The interurban bus widget provider doesn't fit the rest of the widget code. It imports TimeProvider from the old `time` package and reads its `now` property. Everything else, including the widget's remote views factory that calls into this provider, now uses `ads.platform.TimeProvider`. The provider also fills its footer text from string resources with unclear one-letter names, R.string.m and R.string.l. The widget should build against the current time source and show the proper "minutes" label and the times error message.

The provider's refresh path stamps the widget with the time of the update. It formats `timeProvider.now` through a Joda `DateTimeFormatter` with the pattern "HH:mm:ss" and writes the result into R.id.Y with a partial update. The remote views factory injects `ads.platform.TimeProvider` and passes that instance into `hideProgressAndShowButton`. So this file has to take the same type, or the call won't compile. As far as I can tell, the platform type gives the time as a `java.time.Instant` from `currentInstant()`, not as a `now` value.

Joda's `DateTimeFormatter.print` accepts epoch milliseconds as a long. So I convert with `currentInstant().toEpochMilli()` and keep the Joda formatter. Switching to `java.time` formatting would mean a timezone decision I don't need to make here. Joda's print uses the default zone, so the shown time stays local. The label strings change too. Under updateWidget, a0 gets the minutes label, and I point it at `interbus_widget_minutes`. `showError` should use `interbus_times_error`, which the activity test also expects for an unknown stop. I still need to check that both resources exist in the module's strings. The view ids stay as they are.

A test should pin down three things. The refresh time should appear in HH:mm:ss form when a fixed TimeProvider is injected. After a successful factory load, the button should be visible. After a failed load, a0 should show the `interbus_times_error` text.